The view binding classes for the customer-selection screens look up their child views through R.ViewIds.*. The standard Android R class exposes view ids under R.id, so these references do not resolve against it. This affects ActivityCouponSelectCustomerBinding, ActivitySelectCustomerBinding and several related bindings. The binding code should refer to the same id constants the layouts declare. Then the module builds and each binding finds checkNum, checkbox, listView and its other views. The behaviour should not otherwise change: a missing required view must still be reported by the id of the first view that was not found.

Right now the bind method in ActivityCouponSelectCustomerBinding walks its required children inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id still holds the failing view's id for the error. Every one of those constants is read from R.ViewIds. I'm not sure why that nested class name is there. Android's generated resource class puts view ids in R.id, and the layout ids such as checkNum, clear_search_content, select_shop and tip_layout are ordinary android:id values. It's probably worth confirming there is no hand-written R.ViewIds holder anywhere that something else relies on. If there isn't, these lookups don't resolve against the standard class.

The fix is to point each lookup at R.id with the same member name, and nothing else. Keeping names like clear_search_content and tvTipsString exactly as they are matters, because they must match the layout XML. The order of the lookups stays the same, and so do the variable types (CheckBox, RecyclerView, SmartRefreshLayout, NavigationBar, CornerView). That way the first-missing-view semantics and the ClassCastException behaviour the comments describe don't shift. I could add a ViewIds alias class instead, but that would hide the mismatch rather than remove it, and it would have to be kept in sync with every layout.

The same pattern appears in ActivitySelectCustomerBinding, ActivityCustomerChangeSelectPersonBinding and ActivityCustomerTransferSelectInGroupBinding, and probably in other bindings too. So I need to sweep the project for every remaining R.ViewIds reference. That includes comments: the one in ActivitySelectCustomerBinding that explains the llFilter example should name R.id.llFilter so it stays accurate. The code after the block probably turns id into a resource name for the missing-view message. I should check that it takes an int from R.id without needing further edits.

For tests, a layout-inflation check per binding should pin this down. Inflating the real layout and calling bind should succeed and return non-null fields. Removing one required view, for example llFilter, should produce the missing-view error naming that id, even when later views are absent as well. A compile of the module with no R.ViewIds references left is the baseline check.